The clock widgets use local names that don't match what they hold. Time39's updateTime keeps a time string in a variable called date. setSubtitle names its argument label. A comment says hasTime "stays false" when the code actually sets it to false. Sibling widgets have similar vague names such as vs and mills. This misleads readers, so names and comments should match the content, with no change in behaviour.

In Time39.updateTime, getTime() is read into a local named date. When it is empty, the local is filled from Utils.formatTime(System.currentTimeMillis()). It is then split on ":" into the hour and minute views. The name suggests a date, but the value is always a time string, so I will call it time. The comment claims hasTime "stays false", but hasTime starts as true and is explicitly set to false in the empty branch, so the wording has to say that. setSubtitle writes its argument to titleView yet calls it label; subtitle matches the method. A Java parameter name doesn't affect callers, so only the method itself changes.

I am keeping this strictly to renaming: same control flow, same split, same visibility preference key. The same cleanup applies in the sibling widgets, for example vs, mills and mTypeFace in Time15 and Time16, d in Time51, and title and labelShow in Time45, so the family reads consistently. Tests should confirm the behaviour is unchanged. A saved "HH:mm" should fill the hour and minute views, and an empty saved time should fall back to the current formatted time. setSubtitle(null) should leave the existing title text in place.